In the studio appointment list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. When no login info is stored, nothing is sent, so the pull-to-refresh or load-more spinner is never finished. Failures should leave paging and the refresh UI in a consistent state.

Right now the handler finishes the refresh or load-more animation based on loadType. PageIndex is probably incremented before a load-more request goes out, and nothing ever undoes that. So any reply other than 1112 still counts the page as loaded, and the next load-more asks for the page after it. I'll decrement PageIndex in the loadType == 2 branch whenever msg.what isn't 1112. That treats 1112 as the one success code and every other code, including 0 and 1113, as a failure, and I want to confirm that reading against the network utility. Doing it centrally in the handler is simpler than adding a decrement to each failure case.

In getCustomerSubscribeTreatRecords, a null loginInfo makes the method return silently, and refreshLayout is left spinning. I'll send an empty 1113 message so the handler finishes the layout and rolls back the page. An empty message has a null obj, and msg.obj + "" would become the text "null" and show as a toast, so the 1113 case first needs a null check on obj. Tests should check that a failed load-more leaves PageIndex unchanged, that the missing-login path finishes the spinner, and that no "null" toast appears.